The cookie-merging code calls the project's own SequenceOps helpers (flatMapAll, filterBy) where the standard Kotlin sequence operations already do the same job. We want it to use the idiomatic standard calls instead, so it reads naturally and matches the rest of the codebase.

Right now, when several cookie strings need merging, the code builds a LinkedHashSet `seen` and splits the buffered strings with `SequenceOps.flatMapAll(buffer.asSequence(), CookieStrings::parseCookieString)`. It configures a `SequenceFilter` with that set and passes `SequenceOps.filterBy(parsed, filter)` to `CookieStrings.joinCookies`. These wrappers probably just forward to the standard flatMap and filter. If so, the call chain is only harder to read, and the output is the same. Other call sites across the project are moving to the standard Kotlin chain as well, so this one should follow.

I'll write it as `buffer.asSequence().flatMap(...)` and `parsed.filter(filter)`, keeping `SequenceFilter` and the `seen` set as they are. Laziness matters here. The filter still must not run until `joinCookies` iterates the sequence, which is after `SetupHooks.afterSetup()`. The standard sequence operations are lazy, so that order holds. I should still check that `SequenceFilter` fits the `(T) -> Boolean` that `filter` expects. A test should pin down that duplicate cookies across the strings are dropped, first-seen order is kept, and the joined string is unchanged.